The click listener for exercise series rows still depends on the separate click-action type. It takes that type in the series-row constructor and calls it to open the soft keyboard on the weight or value field. That responsibility now belongs with the series row view holder. The listener should depend on the view holder, so the series-row code lives in one place and the old type can go.

Today `MultiClickListener` has a secondary constructor that takes a `SeriesExerciseModel`, an `ItemViewExercicioSerie2Binding` and an `ExerciseClickAction`. It always delegates to kind 26 with the model and binding, and the action argument is not forwarded. In the kind-26 click branch, the listener focuses either `valueWeightEditText` or `valueEditText` and calls the static-style `ExerciseClickAction.showKeyboard(context, field)`, taking the context from the binding's root `ConstraintLayout`. The keyboard helper and the action parameter are meant to live on `SeriesViewHolder`. So I'll retype the constructor parameter to `SeriesViewHolder`, point both `showKeyboard` calls at it, and swap the import.

I'm only changing the type here, not removing the unused parameter. Keeping the same constructor arity keeps call sites simple, because they pass the view holder itself. Those call sites, probably in the view holder, need to pass `this` instead of an action object. `SeriesViewHolder` needs a companion `showKeyboard(Context, TextInputEditText)`. Any remaining references to `ExerciseClickAction` still need checking before it is deleted. A test should confirm that clicking a series row focuses the correct field in both branches and still opens the keyboard.